Every caller of DataModelAccess.get and ServletAccess.get has to cast the result back to the type it asked for. The casts clutter the admin client code and bypass the compiler's type checks. The lookups should return the requested type directly, so call sites need no casts.

Today DataModelAccess.get and ServletAccess.get take a class and return a general type. In this section generator that means casting to TreeDataModel for the user tree and to AdminUserServlet before calling executeUpdatePasswordSecurityConfiguration. The same pattern repeats across the admin client: TaskManagementReportDataModel, AdminSessionPlainServlet, IMDBPanelPlainServlet, AdminAuthenticationServlet. Each cast is noise, and a wrong one only fails at runtime. I want the accessors generic, so the return type follows from the class argument and the casts can go. The annotation-driven rule that a generator maps to a model type probably needs a type parameter on the generator or servlet class, and I still need to check how that is declared.

The other route is a helper on each call site that casts. That keeps the unchecked conversion spread around, so I prefer one generic signature at the source. Every caller must then drop its cast. Chained calls such as ServletAccess.get(IMDBPanelPlainServlet.class).executeUpdatePanelData become direct. Runtime behaviour should not change, and no test should see a difference. The tests to run are compilation plus the existing ones. I should also watch for any caller that cast to a different type than the one it requested, because the compiler will now flag it.